The About screen's title handling still points at string resources named after a specific product brand ("Merck Manuals"). The app's About wording should be brand-neutral. The title logic needs to use app-neutral About strings so the screen keeps its correct titles once the brand is dropped.

In AboutHomeFragment, the title restore logic first checks whether `parentTitle` is empty or equals `getString(R.string.about_merck_manuals)`. Only a non-empty title different from that string goes on to the mapping from the stored "Home" value. When no "Home" value matches, the fallback sets the text to that same string. So the string is both a sentinel in the comparison and the default label. The brand-neutral replacement is `R.string.about_app`. Renaming only one of the two uses would make the comparison and the fallback refer to different strings. Then a title written by the fallback would no longer be recognised as the About sentinel.

The same comparison appears in FavNewsFragment, FavResourcesFragment, ResourcePodcastDetailFragment and ResourceTablesFragment, and in negated form in FavVideosFragment. There the "About" branch also moves from `about_the_merck_manuals` to `about_the_app`, so all of them change together. The new string resources probably need defining, and their translations checked. A test should confirm two things. First, a `parentTitle` equal to the new About string skips the "Home" mapping. Second, an unmatched "Home" falls back to that string.